Theme values are referenced from several packages with unclear names (d3, app.theme), and one holder of text sizes is named SecondaryColors. All screens should take colors, radii and sizes from a single theme package with accurate names, so styling is easier to find and change.

The PersonaPickerScreen header calls TextKt.b with the chat_with_expert string and takes its color from d3.AppColors.c. Other screens do the same: HistoryScreen, NavItemContent, TierGateItem, TierGateCard, ResultUtils and ItemListRow read colors from d3, and CreditPackItems imports from app.theme. So the same theme objects are reached under two package names, and a text-size holder is misleadingly called SecondaryColors. A rename done in one spot would leave the callers pointing at different paths.

I am moving every reference to a single theme package in one pass. AppColors.c keeps the same field, so this header's color does not change; only the qualifier does. Elsewhere, Gradients.b used as a corner radius becomes CardRadii.b, and SecondaryColors becomes SecondaryTextSizes. Other files probably reference d3 or app.theme as well, so I still need to look for them. A test should confirm that the header still renders with AppColors.c and that the project builds with no reference left to the old packages.